In GarreVioFormBuilder, addInputItem and addRadioItem each open with the same run of code. Both inflate a row layout into the container, set the field's label, build a form item from the field's value, type and label, check that the form is initialised, and append the item to the form's value list. Only the layout resource differs. Because this setup is duplicated, a fix made to one row type can be missed in the other. I want that setup to live in one place while every row keeps behaving as it does now: same label, same recorded item, same form-not-ready failure.

Right now addInputItem and addRadioItem each inflate their own layout (item_garre_vio_input or item_garre_vio_radio) into this.container and add the view. Each then sets tv_label from value.getLabel() and reads value.getValue() into a local. With that value they construct a GarreVioFormItemBean holding the column id, the value or "" when it is null, four nulls, the type and the label. Last, they guard this.form, calling s7.f_2.s("form") and throwing null when it is missing, and append the item to getValueList(). After that the two methods diverge: one wires an EditText with a text watcher, the other builds option views from the dictionary list.

The problem is that every shared step appears twice, and a later change to the label or to how the item is recorded has to be made in both places. I want to split the shared part into two private helpers along its natural seam. The first inflates a given layout, adds it to the container, sets the label and returns the view. The second builds the typed item, runs the form guard, appends the item and returns it. I am keeping them separate, rather than writing one helper that returns both the view and the item, because the inflation and the data recording are independent concerns. Splitting them also avoids a small holder type, and other row kinds in this class may later want only one of the two.

Order needs care. The current code adds the view to the container before it builds the item and checks the form. Calling the row helper first and the value helper second preserves that, so an uninitialised form still leaves the row inflated before the throw, exactly as it does today. In addInputItem the local value2 goes away, so editText.setText now reads value.getValue() directly. Like the old line, this passes the raw value, which may be null, and not the "" fallback that the item stores. Behaviour therefore does not change.

Nothing outside these two methods needs to change, since the helpers are private and the public signatures stay the same. I should look at whether other add methods in the class repeat the same pattern and could use the helpers. The approval-node row that follows probably records its values differently, so I will leave it alone for now.

A test should build both row kinds with a value that has a label, a non-null value and a null value. It should check that the label text is set, that an item with "" (or the given value), the type and the label is appended in order to the form's value list, and that the input's EditText gets the raw value. A further case should confirm that calling either method before the form is set still throws after the row has been added.